The event tickets presenter's bindings for PDF download status and Google Wallet pass URIs don't fit the base presenter's stream-binding callbacks, which now receive the view first. Update them so the screen keeps showing PDF status, pushing pass URIs to the wallet action, and reporting pass errors.

Today the presenter passes one-argument lambdas for the PDF status stream and the pass URI stream, plus `{ }` for error handlers and the bare `requestState()` binding. The base presenter's form that takes the stream as an argument now calls `onNext` and `onError` with the view as the first argument, so these lambdas need two parameters. None of them needs the view. The PDF handler writes `pdfDownloadStatus` into `viewModelRelay`, and the wallet handler goes through `sendToView`. So I name the view `_`. I could rewrite these as the `Observable.bindToView` extension with receiver lambdas, but matching the two-argument form keeps each call site as it is.

One trap: `sendToView` now takes a `V.(V)` lambda, so an `it` inside it would be the view, not the pass URI. That would hand the wrong object to `addToGoogleWallet`, probably with no compile error. I name the value `passUri` and the error `error` so nothing shadows. The `requestState()` binding still ignores both values and errors. A test should check three things. A pass URI emitted by `googlePayPassesRepository.passesUri()` must reach `addToGoogleWallet` unchanged. An error must go to `crashReporter.failsafe`. A PDF update must land in the view model.